Tests can only run sign-in off the main thread while the main looper keeps being pumped. Other blocking calls that post to the main thread need the same treatment, and they need their results back. Otherwise they deadlock or stall under Robolectric.

Right now signInAside starts a thread that calls AppUnderTest.signIn and completes a CompletableFuture<Unit> with either success or the failure. Meanwhile the test thread loops, calling ShadowLooper.idleMainLooper for 50 ms and sleeping 50 ms until the future is done, and then calls get() so any exception is rethrown. The pattern works, but it is tied to sign-in and throws the value away. Other suspending or blocking app calls in tests probably need the same pumping, and copying the loop for each one would duplicate fragile threading code.

I'll pull the mechanism out into a generic aside(block: () -> T): T. It passes runCatching(block) into a CompletableFuture<T> and returns done.get(). signInAside then becomes a one-line delegation, so existing callers don't change. Exceptions still surface through get(), wrapped in ExecutionException just as before. A test should check that a value is returned and that a thrown error still fails the caller.